The story list adapter is cluttered with noise that makes it harder to read and maintain. Every read from the list of story entries and from the video lookup map is wrapped in an explicit string cast. The item id is cast to long by hand. The click listener stores its row index in a field with an awkward, unclear name. I want this code tidied so that it reads plainly. Its behaviour must stay exactly the same: the same thumbnails, the same play overlay, and the same screens opened with the same extras when a row is tapped.

Right now the adapter binds each row by loading `data.get(position)` into the story image with Glide. It attaches a fresh `ClickListener` for that position and hides the `imgVideo` overlay when the entry ends in ".jpg". On click, a ".jpg" entry becomes `downloadURL` and is passed as the "url" extra to `ImageActivity`. Any other entry is used as a key into `InsProcess.videoMap`, and the mapped value goes to `VideoActivity`. Each of those reads carries a `(String)` cast. `getItemId` returns `(long) position`, and the listener keeps its index in `val_position`.

The casts add nothing if the collections are already typed. Passing `data.get(...)` into `endsWith` and assigning it to `downloadURL` only compiles without a cast if `data` holds strings. The same goes for the values of `videoMap`. Before dropping them, I need to confirm that `data` is declared as a list of `String` and that `InsProcess.videoMap` is declared with `String` values. If either is a raw type, removing the cast breaks the build. I don't want to change another file just to make this cleanup compile. The `(long)` cast in `getItemId` is plain widening, which Java does implicitly for the return value, so the result is the same.

I rename `val_position` to `position`. The field now matches the constructor parameter, and the constructor assigns it through `this.position`, so the field is set correctly. Inside `onClick` every use goes through `this.position`. That keeps it unambiguous and consistent with the existing qualified style. I'm deliberately not restructuring anything else. The duplicated `videoMap` lookup, the use of the application context with `FLAG_ACTIVITY_NEW_TASK`, and the suffix test are all left alone, because the goal is readability with identical behaviour. Reworking logic here would muddy that. The comments about recycled rows and the matching suffix test still describe the code accurately, so they stay.

A test should pin down that nothing observable moved. `getItemId(n)` should still return n. A ".jpg" entry should start `ImageActivity` with "url" set to that entry and "username" set to `strUsername`, and should hide the overlay. A non-".jpg" entry should show the overlay and start `VideoActivity` with "url" set to the entry's value in `videoMap`. A recycled row should open its newly bound position. One edge case needs covering: a video key missing from `videoMap` still yields a null url, exactly as before.